FileSource and FileSink implement interfaces with unclear names and exchange an equally unclear value type, so callers must use b() to read and a() to write. They should implement DataStore's standard read and write scopes over Preferences, with readData() and writeData(), so they fit DataStore code directly. Reading, writing, the missing-file default and the behaviour after close() must stay the same.

Today FileSource implements o0<b_2>. Its b() throws IllegalStateException once the AtomicBoolean in scope.value is set. Otherwise it decodes the file through i_2.a.a. On FileNotFoundException it returns b_2(true) if the file still does not exist, and reads once more if the file has appeared since. FileSink adds a(value): it truncates with resize(0L), writes through i_2.a.b, and flushes. From how the test builds values, b_2(true) is probably the empty value and b_2(false) a mutable one with a values map. These seem to match DataStore's ReadScope, WriteScope, Preferences and PreferencesSerializer. I will implement those types directly instead of adding an adapter over the unclear ones, since an adapter would keep both sets of names in use.

The control flow stays as it is. The closed-flag check and the single retry keep their order, the empty default becomes emptyPreferences(), and both file classes move together. The tests should pin down four things: a missing file reads as empty; string, float, int and boolean keys round-trip; a shorter write leaves exactly the bytes PreferencesSerializer.writeTo produces; and a closed sink refuses to read or write. Other callers of b() or a() probably need a look.